The back-office activity, which has a side menu, seven pager sections and a change-password dialog, calls its libraries through short, unclear names such as `g_2.b`/`g_2.d`, `b_2.Z()`, `C1()`, `menuAdapter.l0`, `o0`, `K()` and a pager base class called `m`. These names don't match the public APIs of the libraries the project uses (Hawk, Gson, CircleDialog, BaseQuickAdapter, FragmentPagerAdapter). That makes the screen hard to read and keeps it from building against those dependencies. The screen should use each library's real API while behaving exactly as it does now.

At the moment the activity reads stored values with `g_2.b(key)` followed by a cast of `g_2.d(key)`. It builds the password dialog with a `f.n.a.d_2.b_2` builder that takes a layout and an `f.n.a.o.y.g_2` callback, then shows it with `v(getSupportFragmentManager())`. It checks `Z()` before calling `b()` when reopening the dialog and after a successful change, and gets the window through `C1()`. The menu adapter is filled with `l0`, gets its click handler through `o0` with an `a_2.g_2` whose method is `a`, reads items with `K()` and refreshes with `h()`. JSON goes through `e_2.r`, and the pager extends `m`. The usage makes each role clear: contains/get on Hawk, the CircleDialog builder and `setBodyView`/`show`, `isAdded`/`dismiss`/`getDialog` on the dialog fragment, `setNewData`/`setOnItemClickListener`/`getData`/`notifyDataSetChanged` on BaseQuickAdapter, `Gson.toJson`, and `FragmentPagerAdapter`.

The fix is to spell out each call and type under its library name, one to one, so the logic is untouched. I could keep the short names and add thin alias classes, but that would leave an extra layer nobody can read. The other fragments that change with this one (settlement, supplier payable, employee) move to the same names, so a shared convention is clearly the way to go. The dialog field and the `setDialogWindow` parameter become `BaseCircleDialog`, because `show()` returns that type and `getDialog()` lives on it.

There is one small typing problem. In the item click handler, `baseQuickAdapter.K()` is stored in a `List<BackStageBean>`, yet every element is cast to `CheckableImageItem`, and the menu is built only from `CheckableImageItem`s. I'll declare the local as `List<CheckableImageItem>` and drop the `BackStageBean` import, which nothing else uses. Because the adapter parameter is a raw `BaseQuickAdapter`, `getData()` returns a raw `List`, so the assignment is an unchecked conversion and still compiles. The explicit casts can stay as they are.

Some ordering and edge cases have to survive the change. The body-view callback calls `setDialogWindow(dialog2)` and `dialog2.getDialog()`, so it relies on `dialog2` already being assigned when `show()` returns. I'll keep that order and update the comment so it names `show()`. Otherwise the callback would hit a null dialog. The `isAdded()` guard before `dismiss()`, in both `showPasswordDialog` and the change-password success path, must still null the field only when the dialog is attached. The store line is still shown only when both `user_shop_id` and `shop_name` exist and are non-empty. The user line still depends on `mall_name`, and `changePassword` still posts only when `user_ip` is stored. `initData` still relies on `menuAdapter` having been created in `initView`.

Beyond this file, every other screen that uses the same short names needs the same treatment, or the build will keep failing on them. I also need to confirm the build declares these libraries at versions that expose these methods. That covers BaseQuickAdapter's `setNewData` and the `OnItemClickListener` interface, plus CircleDialog's `OnCreateBodyViewListener.onCreateBodyView` in the `view.listener` package. It probably does, but I should check.

Testing should focus on behaviour. The store text should appear only when both keys are present. Tapping a menu item should, when permission is granted, check only items with the same title and move the pager to that index. When permission is denied, the selection and page should stay as they are and the "no permission" message should show. The password dialog should open dimmed, prefill the user id when it is stored, close on cancel, and be dismissed after a successful change.